In the high-score table's serialization code, the number of stored entries is read into a variable called "threshold", which suggests a limit rather than a count. The write side also has redundant casts. Both make the format harder to follow. I want it to read clearly without changing the stored format or behavior.

When the flag read first equals 1, the reading constructor of HighScoreTable reads an int and then reads that many objects into the vector. That int is the number of entries that writeTo wrote with size(), but it sits in a variable named threshold, which reads like a cutoff score. I rename it to count so the read loop clearly mirrors the write loop. In writeTo, the explicit (long) casts on the literal 1 and on size() add nothing, since an int argument widens to long anyway. I drop them. I still need to check that ObjectStreamer has no writeCompactLong overload taking int, because such an overload would be picked instead and could change the encoding.

Nothing else about behavior should move. A flag other than 1 still falls through to initSlots, and the loop bounds stay the same. Any other files touched alongside this are probably similar tidying, and I will look at them separately. A round-trip test should pin this down: write a table with a few entries, read it back, and check the size and the element order. A second case should check that a stream whose flag is not 1 yields the fresh empty slots from initSlots.